When getTimeStamp fails inside its helper with a send error (code 3), callers receive code 4 instead. The message survives but the original code is lost. Callers need to see the specific error code a TimeStampObjectException carries so they can tell send failures from generic ones.

Both getTimeStamp overloads wrap the generation call and getTimeStampHelper in a try. That try catches TimeStampException and maps it to code 2, then has a generic Exception catch. TimeStampObjectException is thrown by the helper, but it is not a TimeStampException, so it falls into the generic catch. There it is rewrapped as code 4, keeping its message and dropping the 3. The simplest fix is to catch TimeStampObjectException first and rethrow it as is, ahead of the other catches. Pulling the helper out of the try would change how its other failures are mapped, and I don't want that.

TimeStampVerify has the same pattern, with codes 5–8 and the processValidationResult codes being rewritten to 4. It needs the same rethrow in both verifyTimeStamp overloads, and its doc comments need updating. A test should force a send failure and assert the caller sees code 3, not 4. It should also check that a generation error still comes out as code 2.